The loops that parse topic and user-review lists in RemoteConfig name their loop variable `it`. In Kotlin that reads like the implicit lambda parameter, which makes the code confusing. Rename these variables to descriptive names, with parsing behavior left exactly as it is.

Both list readers in RemoteConfig, the topic_list one and the USER_REVIEW_LIST one, first return an empty result when the wrapper field is missing. Otherwise they iterate the JsonArray with a plain for loop whose variable is called `it`, cast each item to JsonObject, run it through gson.fromJson, and skip nulls with continue. Using `it` as an explicit for-loop variable is legal, but readers expect that name to be a lambda's implicit parameter. Linters commonly flag it, and it would shadow `it` if a lambda were ever added inside the loop. I rename it to `element`. That stays neutral, because the array holds JsonElements until the cast.

This is a rename only. I keep the casts, the null-skipping and the empty-result early returns as they are, and I don't turn the loops into mapNotNull. That would change the code's shape and could change behavior around the cast, so it is out of scope. The same cleanup is going into the Firebase messaging service loop, where the variable becomes `entry`. Existing tests for topic and review parsing should pass unchanged. A useful test would check that a missing wrapper field gives an empty list and that valid entries are returned in order.